The home screen no longer fits the app's current data layer. The application class now hands out a database and an external-files storage object instead of the old obra data source and file store. The repository, task and CSV-reader types the screen uses are being retired, and the admin obras screen is already moving to the new store. Separately, after an interstitial is shown, the follow-up step never opens: the new-obra dialog, the catalogo screen and the save-picture dialog. The home screen should load, add and check obras and catalogos through the current store. Each ad dismissal should continue to its intended flow.

Today NewMainActivity builds an ObraRepositoryImpl over the application's obra data source and takes an ObraFileStore for catalogos and pictures. It loads obras through LoadObrasTask, which calls back into onObrasLoaded, and adds them through AddObraTask, which calls back into onObraAdded. Catalogo CSVs go through CatalogoCsvReader and its hasReadError check. All of these sit on the old layer. The application now exposes getDatabase and getExternalFilesRepo, and the admin obras screen is switching to RoomLogbookStore and ProjectStorage. The home screen has to follow so that both screens read and write the same store.

I am keeping the activity's structure and swapping the collaborators, not rewriting the flows. obraRepo becomes a LogbookStore backed by RoomLogbookStore over the database. catalogoRepo becomes a ProjectStorage. Loading goes through LoadListsTask, and the activity implements its ListsCallback. onObrasLoaded turns into onLoaded with the same two lists, so the empty-list hiding and the modifiedTimes alignment stay as they are.

Adding an obra goes through NormalizeNamesTask. Its NamesCallback delivers the result to insertAtTop, which now carries @Override. The body stays the same: it formats the new_obra_added toast and appends a 0 to modifiedTimes. The interface method name suggests insertion at the top, but the existing comment says the name is appended at the end. I will keep the append behaviour and check what the task itself expects. The file-side calls are renamed: createPictureFile becomes createPicture and hasCatalogo becomes hasCatalog. CSV import uses BudgetLoader with hasParseErrors, and the same unreadable-catalogo toast remains. The comments that mention onObrasLoaded need updating so they keep pointing at the right callback.

The ad flows have a separate defect. Three FullScreenContentCallback overrides are named d() and a(). It is unclear what those names correspond to, but they are not the SDK's dismissal callback. That means nulling interstitialAd and opening the next dialog or activity never happens through them. All three become onAdDismissedFullScreenContent, which is the callback the SDK actually invokes on dismissal.

Edge cases still hold. onAdminObrasClick relies on onLoaded having run, because both lists are unset before that. The duplicate check depends on the ArrayAdapter sharing the obraNames list, and nothing about that changes. I should still confirm that getExternalFilesRepo returns a ProjectStorage. I should also confirm that the NormalizeNamesTask constructor takes the store, the callback and the storage in the order I pass them.

A Robolectric test of the home screen should pin down the following. With an empty store, the chooser and the obra actions are hidden. Adding an obra through the dialog makes it appear in the spinner, persists it in RoomLogbookStore, and rejects a second add of the same name with the no_duplicate_obra toast. Selecting an obra without a catalogo shows only the add-catalogo button. Importing an unparsable CSV served by a content provider shows the catalogo_unabled_to_read toast. If an interstitial can be faked, dismissing it should open the expected dialog.